The registration screens (photo, gender, password, nickname) do not build against the project's real dependencies. They refer to view IDs through R.ViewId instead of the standard R.id. They use a color/drawable helper from a compat package and an EventBus from a bare eventbus package, neither of which matches the libraries the app actually depends on. They also read a page accessor on CloseActivityEvent that does not match the event class. These screens need to compile and behave as before. Clicks, selection styling, the photo upload flow and closing on the "Register" event should all keep working.

Right now RegisterPhotoActivity wires its views and click handler through xUtils annotations keyed on R.ViewId constants: sdvHeadimg, ivPhoto, btnContinue, contact_us, toolbar_rl_back and rlHeadimage. After a successful upload it swaps the photo icon with ColorUtils.getDrawable. It subscribes to CloseActivityEvent through an eventbus.Subscribe annotation and finishes when event.getPage() equals "Register". The sibling gender, password and nickname activities follow the same pattern. Android's generated resource class exposes IDs under R.id, so R.ViewId is probably not a real nested class. The compat.ColorUtils and bare eventbus imports probably do not match what the build supplies either. The result is that these files fail to compile.

My fix is to point each reference at the canonical source instead of adding shims. IDs move to R.id. Drawable and color lookups go through ContextCompat.getDrawable and ContextCompat.getColor from androidx.core. EventBus and Subscribe come from org.greenrobot.eventbus. I could add an R.ViewId alias or keep a local ColorUtils wrapper so the call sites stay untouched. That would just preserve a layer nobody needs and leave the next reader wondering where it comes from. ContextCompat takes the same (Context, int) arguments the helper calls were using, so the replacement is direct. mContext and App.getInstance() stay as the context arguments.

For the event, the subscriber methods should read getPageName(). I still need to check that CloseActivityEvent actually exposes that accessor and that whoever posts the "Register" close event sets the same field. The password activity's comment says RegisterPhotoActivity announces the completed registration. If the posting side still uses a different field, the earlier registration screens would stay open. The greenrobot @Subscribe defaults to the posting thread, and finish() is safe to call from there only if the post happens on the main thread. I should confirm the poster runs on the main thread.

Other things to confirm across the project: every layout referenced by these activities actually declares the IDs now used under R.id, including toolbar_rl_back and contact_us. Register and unregister calls on EventBus.getDefault() also need to use the greenrobot class, probably in BaseActivity or in these activities' lifecycle methods, and any remaining ColorUtils or eventbus.* usages elsewhere must move too. Otherwise subscribers and posters could end up on different bus instances. The switch statements on v.getId() with R.id constants compile fine in an app module, where the IDs are final.

A test should pin down a few behaviours. Posting CloseActivityEvent with page name "Register" finishes each registration activity, and any other name does not. Tapping rlHeadimage, btnContinue, contact_us and toolbar_rl_back reaches the right branch. After a successful upload, ivPhoto shows icon_upload_photo_s. Beyond those, a clean build of the module is the main check.